StreamSource no longer builds against the current download callback interface in com.melnolin.core. The interface is referenced under a different name, and its start and finish callbacks have been renamed, so the class's overrides no longer match. Streaming playback needs to keep getting progress events, so that the start, pause and resume decisions still fire.

StreamSource implements the download progress callback so it can track downloadedBytes against totalBytes and tell the handler when playback may start, pause or resume. The nested form DLFile.DownloadProgressCB is the problem. Another file that uses this callback now imports it as com.melnolin.core.DLFile$DownloadProgressCB. The methods StreamSource marks with @Override, onStart and onFinish, also need to become onStarted and onFinished. Until that happens the @Override annotations fail to compile. Even without them, the callbacks would probably never be called, and the buffering logic would go quiet.

I'll import DLFile$DownloadProgressCB by that exact name and implement it. I'll rename the two overrides but leave their parameters and bodies alone, so the percent calculation in onFinished and the buffering setup in onStarted stay as they are. The "onStart" text in the log line can stay. The remaining overrides in the class still need a check against the interface, in case other callback names moved too. I'll also keep the plain DLFile import, since the class probably uses it elsewhere. A test should confirm that a download firing its started and finished callbacks reaches StreamSource and updates downloadPercent.